The gauge dial drawing code is full of casts that do nothing. Differences like maxValue - normalValueMax are cast to float, the arc width and height expressions are wrapped in an extra (float), and centerX is cast to int when computing the pointer tip. Similar casts appear in the bar gauge, radar and slider code. They make the geometry harder to read and hide which arithmetic actually needs a conversion. Please remove the casts that do nothing, so that only the meaningful conversions remain. Rendered output must not change, and the code should compile cleanly without redundant-cast warnings.

In Graph2DGuageDial, each of the three bands (normal, alert and error) works out an arcStart. It takes the difference between maxValue and the band's upper value, casts it to float, scales it by sweepAngle / (maxValue - minValue), and adds startAngle. The bands then build an Arc2D.Double. Its width and height are written as (float)(outerRadius - (float)(outerInnerGap) / 2) * 2. The pointer code computes tipX and tipY as (int) centerX minus an int-truncated offset. The truncation of the offset matters, because the comment says the tip is truncated to whole pixels. The leading cast on centerX is a different matter.

These outer casts only help if the operands are wider than the target type. maxValue and the band values are probably already float fields. outerRadius probably already evaluates to float once the gap term is float, and centerX is probably an int. If so, each cast converts a value to its own type and is pure noise. Before I remove any of them I need to confirm the declared types. If maxValue were a double, the (float) cast would actually round the value, and dropping it would change arcStart very slightly. The goal is no behaviour change, so I only touch a cast after I have confirmed it is an identity conversion. That is also why I leave the other casts alone: the (float) on outerInnerGap before dividing by 2 changes integer division into float division, and (int) on the tip offset produces the pixel truncation.

I considered tidying these expressions further, for example by hoisting the repeated arc diameter into a local or changing the Arc2D.Double arguments so they are not built from floats. I decided against it. That is a larger restructuring, and it could shift how values are rounded. Keeping every expression in the same shape, minus the redundant wrapper, makes each edit easy to check by eye.

The same cleanup probably applies in the related chart classes, and I will handle them together. In the bar gauge, the width computations and the tick loop bound are already float or int. In the radar chart, the cast of getAxisY1() to ChartNumericAxis can go if the declared return type already exposes getMax and getMin; I still need to check that. In the slider mapping, the return expressions are already float. In each file I apply the same rule: remove a cast only where the expression already has the target type.

Since nothing should change at runtime, a test should pin down the geometry. One case is the band arc start angles, using the commented example: sweepAngle 180 and a 0..30 range give 120 degrees. Another is the arc bounds, and another is the pointer tip coordinates for a few values, checked before and after the cleanup. Comparable checks would cover the bar gauge fill widths, for example 60 px for a value of 30 on a 0..100 scale with width 200, and the slider mapping of 250 to 25.